Drag-selecting rows in a table with auto-scroll misbehaves in two ways. Dragging downward keeps extending the selection past the last row whenever the vertical scroll bar's maximum is not exactly 1.0. Also, after one drag with the secondary mouse button, later drags no longer select anything. Drag-down should stop at the last row, and every new drag should select again.

In the DRAGDOWN branch of the auto-scroll handling, the selection grows by one row per tick for as long as verticalBar.getValue() is not exactly 1.0. That check stands in for "reached the bottom", but it fails whenever the bar's maximum is something other than 1.0, or the value never lands on exactly 1.0. The existing comment already admits this: in that case maxRow goes on growing every tick, beyond getRowCount(). I plan to compare against the data instead: extend only while maxRow < getRowCount() - 1. That doesn't depend on scroll-bar geometry, and scrollToIndex still moves the view along. An empty table gives a bound of -1, so it never extends.

The mouse-released handler already stops autoScrollTimeline and sets dragDirection to INACTIVE. It never clears secondaryButtonDragged, though, which is probably set by the drag-entered handler when the secondary button is down. That stale flag would then block selection in the next drag. Resetting it on release fixes that. Tests should check that a drag-down stops at the last row, and that a primary drag after a secondary drag selects again.